SpacingConfiguration is now a Kotlin interface exposing leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties instead of getter methods. UnevenSpacingProvider still builds its per-position configuration the old way and needs updating so it compiles and keeps the same uneven-spacing behaviour.

For positions where shouldApplyUnevenSpacing holds, and where rightSpacing is nonzero or the item is first or last in its row, the provider returns an anonymous SpacingConfiguration. The first span gets leftSpacing on its left, and other spans get 0. The last span gets leftSpacing on its right, and other spans get rightSpacing. Top and bottom return Int.MIN_VALUE. The object calls a SpacingConfiguration() constructor and overrides get…Spacing() functions. Neither fits an interface whose sides are now properties.

I am switching to a plain interface implementation and overriding each side as a val with a custom getter. That matches the other implementers, and the getters are still evaluated on every read. One risk needs care. The overriding properties now share their names with the provider's leftSpacing and rightSpacing. I have to check that those references resolve to the provider's values and not to the object's own properties, which would recurse. A test should pin the first, middle and last span values and the Int.MIN_VALUE vertical sides.